AspectRatioImageView reads its custom XML attributes by hard-coded positions 0–3. If the attributes in the styleable declaration are ever reordered, added or removed, the view quietly reads the wrong values: ratios swapped, wrong parent, wrong locked dimensions. Attribute reads should stay correct no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads a.getInt(0, …) for the locked-dimension flags, getResourceId(2, …) for the parent, getFloat(3, …) for the width ratio and getFloat(1, …) for the height ratio. Those integers are only correct if they match the order in the generated styleable array. That order comes from the resource tooling and is not alphabetical: lockedDimensions, heightRatio, ratioParent, widthRatio would fit 0, 1, 2, 3. It can shift as soon as anyone edits the attrs. The comment "Attribute 0 holds…" ties the code to that layout too.

The generated index constants, such as R.styleable.AspectRatioImageView_widthRatio, exist for exactly this purpose. So I'm swapping each literal for its constant and rewording the comment so it no longer names a position. Defaults stay the same: 0 for flags, -1 for the parent, 1.0f for both ratios. Behaviour should not change today. A useful test inflates the view from XML with distinct widthRatio and heightRatio values, a parent id and a lockedDimensions value, then checks that each field gets the right value.